The card screen gets stuck when the user is asked for a permission and says yes. If the camera or phone-state permission is missing when the card opens, granting it at the prompt should carry the user on to the e-card code page, but today it does not. Separately, the query for the newest image in MediaStore puts a row limit inside its sort order, which newer Android versions (since 11) reject. The test double for the image provider is too lenient to catch this, so it should behave like the real platform.

In CardActivity, the latest-image query passes `MediaStore.Images.Media.DATE_ADDED + " DESC LIMIT 1"` as the sort order. The platform's MediaStore provider has parsed query arguments with strict grammar since Android 11 and refuses a LIMIT smuggled into sortOrder. The fake provider in CardActivityTest hands everything to `db.query`, which accepts it, so the tests never see the failure. I'll rebuild the fake's `query` on an `SQLiteQueryBuilder` over the `images` table with strict grammar. Its projection map will list the columns the activity asks for: `_data`, `date_added`, `width` and `height`. Then I drop the `LIMIT 1` from the sort order. Passing a limit through query-arg bundles would probably tie the code to newer API levels, so ordering DESC and reading just the first row is simpler. I still need to confirm that the cursor handling only uses that first row.

For permissions, onRequestPermissionsResult has a granted branch that calls `getCertifyId()`. I'll switch it to `getCertifyId2()`, which is probably the call that leads on toward the code page. Granting READ_PHONE_STATE also needs to resume the flow: it should call `realStartFaceVerify` with the certify id kept in StoreUtils. Only the first face check asks for the permission, and the activation check follows it once the permission is held, so resuming there should be enough. The denial dialogs stay as they are.

The new test logs in and denies CAMERA on the shadow app. It opens the card, grants the permission when asked, and checks that the page reaches `pages/ecard/code` with the user's authCode. It then repeats the same steps on a fresh activity with READ_PHONE_STATE, so that each grant path is pinned on its own.